AdReloadCoroutine carries two bare string expressions, one with the visible range and one with the fetched ad. They look like logging but produce no output. Its visible-range variables are named s and e, which is hard to read. Leftover debug residue should go and the names should say what they hold, with behaviour unchanged.

AdReloadCoroutine reads findFirstVisibleItemPosition and findLastVisibleItemPosition into s and e. It then has a parenthesised template string, "direct after s=$s e=$e", that is evaluated and thrown away. It returns when index is outside s..e. Otherwise it polls a native ad and, if one comes back, replaces the item at index with an AdItem. After that sits another discarded string, "getAd [$index] [$ad]". Both strings are dead statements that look like logging. I delete them rather than wire them to a logger like showLog, because nothing consumes them today and adding output would change behaviour.

I rename s and e to firstVisible and lastVisible. The inclusive check becomes index !in firstVisible..lastVisible, and the existing comment about -1 positions still holds. The same renaming goes into reloadAdCoroutine, so the naming stays consistent across files. No logic changes, so the existing expectations should still hold. A test can pin down that an index outside the visible range, or any valid index when both positions are -1, skips pollNativeView. It can also check that a non-null ad replaces the item at index.